Several list-screen tests repeat the same steps: tap load-more, pull to refresh before that page returns, then wait for both loads to finish. Each copy can drift from the others. Put that sequence in one shared place so every screen checks it identically and stays easy to maintain.

In FollowCtmStatisticsActivityTest, and the same way in DemotionTest, CtmInfoTest, LspCardTest, the hibernate tests and the query-result tests, each test does the same sequence by hand. It gets the footer from Screens.footer, clicks it, and asserts it reads "正在加载...". Then it calls Screens.pullDown, asserts isRefreshing, and waits with AppWait.until until refreshing has stopped and the footer no longer says "正在加载...". Only the assertions that come after differ. Some compare against the first page's rows and others check for a count of 10.

I'm moving the shared part into Screens as refreshWhileTheNextPageLoads(PullRefreshAndLoadMoreListView). It returns the footer, so the callers can still assert "加载更多" and their row checks. The intermediate assertions go inside the helper. That keeps the checks of the mid-flight state rather than dropping them. For that, Screens needs imports for assertEquals, assertTrue, AppWait and PullRefreshAndLoadMoreListView. Some test files may now have leftover unused imports, such as assertTrue, and those are worth a look.